The mode-switch dialog is hard to read and easy to misread. The click handler on the advance layout is named after "basic" and the one on the basic layout after "advance", while each actually stores and selects the other mode. Anyone tracing a mode-switch bug is sent the wrong way. The view-lookup code also uses vague names like `i` and `inflate`, and raw numbers stand in for transparent color, no-frame style and full-screen layout. I want names and constants that say what they mean, with no change in how the dialog looks or behaves.

Right now `onCreateView` inflates `dialog_switch_mode` into a local called `inflate`. It then looks up each child in turn and keeps the id of the current lookup in `i`, so a null result can be reported by resource name in the "Missing required view with ID" exception. The dialog window gets a `ColorDrawable(0)` background. `onCreate` calls `setStyle(2, ...)`, and the window is sized with `setLayout(-1, -1)`. Comments beside those calls explain that 2 is STYLE_NO_FRAME and -1 is MATCH_PARENT. That is a sign the numbers are not self-explaining.

The real trap is the click wiring. `advanceLayout` gets a `ModeBasicClickListener`, and `basicLayout` gets a `ModeAdvanceClickListener`. The class comments describe the behaviour. The one attached to the advance layout stores mode 1 and selects the advance button. The one on the basic layout stores 0 and selects the basic button. So the behaviour is right and the names are backwards. I'm renaming the classes after what they do, `AdvanceModeClickListener` and `BasicModeClickListener`. I'm leaving the call sites as they are, which keeps behaviour unchanged. Swapping the listeners so the old names "fit" would break the dialog. Changing only the comments would leave the misleading names in every stack trace and search result. Their constructor parameters get meaningful names too, `mode` and `dialog` in place of `i` and `switchModeDialog`.

Inside `onCreateView` I'm renaming `inflate` to `rootView` and `i` to `missingId`. The nested null checks have to keep their order. Each assignment to `missingId` must stay just before its matching `findChildViewById`. The error message depends on that. The search engine layout lookup comes after the `(ConstraintLayout) rootView` cast, and that order stays as it is. A root that is not a ConstraintLayout still throws a ClassCastException rather than the missing-view message. I'm not touching that, because it is behaviour, not naming.

For the literals I'm switching to framework constants that have the same values. `Color.TRANSPARENT` is 0, `DialogFragment.STYLE_NO_FRAME` is 2, and `ViewGroup.LayoutParams.MATCH_PARENT` is -1. That needs the `android.graphics.Color` import. The comments that only translated the numbers can shrink to saying why, so the layout supplies every visual and the window fills the screen. The compiled values are the same, so appearance, animation theme and sizing shouldn't change.

The same cleanup goes through the neighbouring dialogs, since they share these habits. `RewardClickListener` drops its unused locals that copy `DEFAULT_CODE` and `NO_FLAGS`. It uses `View.GONE` and `View.VISIBLE` in place of 8 and 0, and names its constructor argument `action`. `ResetConfirmDialog` and `ReloadConfirmDialog` lose a `DEFAULT_CODE` field that is always 0. Their strings and constructor parameters get descriptive names such as `message`, `okLabel`, `onReset` and `onReload`. Removing `IncognitoDialog.DEFAULT_CODE` from the reward listener is fine there. But I still need to search the project for any other use of the removed `DEFAULT_CODE` fields and of the old listener class names, so nothing is left referring to them.

Since nothing should behave differently, a test should pin down the existing behaviour, not anything new. Clicking the advance layout when the stored mode is not 1 should store 1, select the advance button, run the callback and dismiss. Clicking the basic layout when it is not 0 should store 0 and select basic. A layout missing one required id should still throw with that id's resource name. A check that the dialog window ends up full-size with a transparent background would catch any slip in the constants.